The recompose lambda for the app-update dialog button names its captured values as if they were a username and username/password challenge credentials. In fact they are the button's label and its click handler. These misleading names make the update dialog code hard to read and maintain. They should be renamed to describe what they really carry, with no change in behaviour.

UpdateDialogSection holds a Modifier, a String and a Function0, plus the changed and defaults masks. On invoke it ORs 1 into the stored changed mask, runs that through updateChangedFlags, and passes the values on to AppUpdateDialogKt.AppUpdateDialogButton. The String and Function0 are stored as username and usernamePasswordChallengeCredentials. Nothing about a button call fits those names: the callee takes a label and a click callback. So I rename the constructor parameters, fields and locals to text and onClick. This matches the onClick name already used for similar lambdas such as BottomSheetContentInvoker.

This is a pure rename, so the order of the constructor parameters stays as it is: modifier, then the String, then the Function0, then changed and defaults. That way the callers that build this class don't need to change. The flag handling and the default pass-through stay exactly as they are. Since the fields are public, I still need to check for anything else that reads them by their old names. A test only needs to confirm that the text and onClick passed in reach AppUpdateDialogButton unchanged, together with the forced changed bit and the original defaults.